Once every detail of a work order is complete on the drill-down screen, the screen closes, but the order itself is not reliably completed the way a stop completed from the home screen is. The header should be marked completed, successful when all its details were, and given the matching work status. It should get exactly one completion (WH) event, and the home list should advance to the next stop on return. Without this, completed orders can look unfinished, events can be missing or duplicated, and the driver is left on a stop that is already done.

Today WorkListService holds the header-completion logic inline, in its handling of current-site events. It walks the selected header's details. If all are complete it picks COMPLETE, SKIP or OTHER from the unsuccessful details' status names and the status's isNonService flag. It then calls setWorkHeaderComplete and inserts the work-completed event. That path only runs for current-site events from the home flow. WorkDetailDrillDownActivity's onWorkDetailsComplete just sets RESULT_OK and finishes, so the drill-down never asks for the header to be completed the same way.

The fix in the service and activity is to lift that block into a reusable completeHeaderIfDone and have the drill-down post a WorkHeaderCompletedEvent with its workHeaderId. The service can then complete it through the same rules rather than the activity growing a second copy of the status logic. One trap: completing the header stores its details again, which probably reports them complete again and calls onWorkDetailsComplete a second time. So the activity returns early when isFinishing() is true. That keeps it to one event post and one WH event. The advance request after current-site events stays where it is.

This test file is where I pin the behaviour down. I'm extending answersOfAWorkOrderAreStoredAsEventsAndCompleteItsDetails and renaming it to say the order is completed too. Before starting home I insert a second stop, ORDER + 1, through RouteStopRepository using SignedInHome.stop, so there is somewhere to move on to. That needs imports for SignedInHome and WorkStatus. After the existing checks that all detail rows are complete and the result is RESULT_OK, I poll the work header until completed is true. I assert that it is successful and that its statusId equals WorkStatus.COMPLETE.getStatusId(), since all answers were successful.

Then I let SignedInHome.settle() drain pending work. I read the WH events on the disk executor and assert there is exactly one, with itemId ORDER; that count is what catches a double completion from the re-entrant callback. Finally I simulate returning home: pause the home screen, deliver the begun request's RESULT_OK through shadowOf(home).receiveResult, and resume. I then wait until HomeActivity.getCurrentRouteId reports ORDER + 1, showing the list has moved past the finished stop.